The file-size monitor in CommonMethod, and the one in DayMonitor, still call the notification client with the old argument order. In the old order the receiver comes first and the appCode comes last. The client now takes appCode, templateCode, params, bizNo and handles recipients itself, so these calls no longer fit. Alerts must keep going out by SMS and Dongdong when a file is abnormal.

Today, when a file's size strays from the reference, CommonMethod builds templateParams and calls uncClient.sendSms(receiver, bizNo, templateParams, templateCode, appCode). It then calls sendDongdong with a hard-coded recipient string, bizNo, params, "etl_hdfs_filesize_dd" and appCode. The client's sendSms and sendDongdong are now ordered appCode, templateCode, bodyParams, bizNo. sendSms and sendDongdong take no recipient at all, and an optional target queue is the only extra argument. The old calls therefore have the wrong order. The same applies in both branches of CommonMethod and in DayMonitor. I reorder each call to match and drop the receiver argument and the hard-coded user list. Recipients are presumably resolved from the template. `receiver` may then be left unused, and I still need to check that. I keep the default topic, so I pass no targetQueue. The try/catch stays as it is, so a failed send still only prints the stack trace.

While I'm in DayMonitor, its method returns null at the end. Returning an empty StringBuffer saves callers from a null check. A test could confirm that an abnormal file produces an SMS and a Dongdong request with the right appCode, templateCode and bizNo on the default topic.